The chooser parameter holder stores its settings under names that do not match what they mean. The caller tag is kept in something called a limit count, the maximum selection in a "selection index", the request code in a "sort mode", the all-members label in a "cache key", the header style in an "item type", and several booleans are just lettered flags. Two getters and two builder methods reach the same value. Callers already misuse these, and a launcher comment warns readers to ignore the names. Every field, accessor and builder option should be named for what it does.

Right now ChooserParamHolder's doc comments and its identifiers say different things. The field documented as the caller's identifier, which goes back as extension_tag, is named limitCount. Both getLimitCount and getExtensionTag return it, and both withLimitCount and withTitle write it. The field documented as the maximum number of people, where -1 means no limit, is selectionIndex, and its builder method withSelectionIndex takes a parameter called maxCount. The request code is the public field sortMode. The all-members row text is cacheKey. The list header style is itemType, set through withPickType. The booleans for choosing contacts, entering sub-groups and single-level groups are flagA, flagB and flagC, and "show only the given contacts and groups" is flagP.

This is already causing trouble. IntentLauncher carries a comment that tells readers to follow the builder chain rather than the names, and it calls withTitle(config.extensionsTag) right next to withTitleName(config.title), which looks like a mistake. The expenses screen calls withLimitCount(0) with a note about the selection count in the title, so at least one caller thinks this is a limit. The store detail screen passes a "sort" value into withSortMode, although that value is really the request code. The cause is only naming, so the fix is to name each member for its documented meaning: extensionTag, maxCount, requestCode, allMemberLabel, headerStyle, allowContactChooser, allowGroupEnter, allowSingleGroup and showGivenOnly.

One option is to keep the old methods as deprecated aliases. I am not doing that. Duplicate entry points such as getLimitCount next to getExtensionTag, and withTitle next to withLimitCount, are exactly what made this confusing. Every caller is inside the project, so the compiler will list each one that needs updating. The duplicates go away, leaving getExtensionTag, withExtensionTag, getMaxCount, withMaxCount, withRequestCode, getAllMemberLabel, withAllMemberLabel, withHeaderStyle and withAllowContactChooser. withGroupEnabled keeps its name and now sets allowGroupEnter. I am leaving flagD alone for now. Its comment describes an attendance-department marker, and I want to check how it is used before I rename it.

The Parcelable code needs care. writeToParcel and the reading constructor must keep the same order and types: the two mode ordinals, then the header style ordinal (or -1 for null), then extension tag, max count and request code, then the label strings, then the contact and group lists, then the boolean array in its existing positions. Only the names change, so an existing parcel still reads back correctly. The default values also stay the same: maxCount starts at -1, headerStyle starts at TYPE_DEFAULT, and withRequestCode still turns a null into 0.

Other code has to change along with this. CompanyChooseFragment reads itemType, getCacheKey and the lettered flags directly. IntentLauncher needs its builder chain and its direct assignment to sortMode updated. Its explanatory comment should say the new names, and the comment that sortMode comes from requestCode is no longer needed. startPersonChooser's limitCount parameter becomes extensionTag. The store detail and expenses screens move to the new builder calls. I also need to search the remaining callers for the old getters and public fields, since public field access is easy to miss.

A test should build a holder with different values for extension tag, max count and request code, plus every renamed boolean set to true with its neighbours false. It should send the holder through a Parcel and check that each value comes back in its own slot. That catches a swapped or shifted index in the boolean array. It should also check that a holder built without withMaxCount reports -1, and that withRequestCode(null) gives 0.